When an OECouponMenu is passed through a Parcel, for example between activities, the menu price, quantity and extra price come back null because only six fields are carried. Those monetary values should survive parceling so screens that receive a coupon menu can show and compute its prices correctly.

Today the Parcel constructor reads id, menuId, menuName, menuUnit, createTime and updateTime, and writeToParcel writes the same six in the same order. The BigDecimal fields menuPrice, menuNum and addPrice are not written at all, so any unparceled copy has them null. The Parcel constructor's comment even says only these six fields travel in the parcel.

Parcel has no direct BigDecimal writer. BigDecimal is Serializable, so I'll use writeSerializable and readSerializable with a cast. That is simple and handles null correctly, which matters because these fields may not always be set. Converting to a string would also work but needs explicit null handling. I'll append the three fields after updateTime on both the write side and the read side, in the order menuPrice, menuNum, addPrice, and update the comment to match. A test should round-trip an instance with non-null and null BigDecimal values and check every field, scale included.